In ReloadController, the field routeNodeCount and the local numSegmentsJourneyToGo both hold minute values taken from RoadLink.getRemainingMinutes(). Their names suggest counts of nodes or segments, and that misleads anyone reading the detour check. The comparison of the current link against the start link reads as if it compared segment counts. A comment even has to explain what routeNodeCount really holds. Please rename these so the code says they are remaining minutes, with no change in behaviour. The detour and reload logic is subtle, and misleading names make it easy to break.

Right now the controller caches the start link's getRemainingMinutes() in routeNodeCount, falling back to 0 when database.getStartLink() returns null. It does this in three places: the constructor, the method that re-reads the start link before checking for a detour, and the reset path that clears trafficTriggered and sets active. In the detour check, the current link's getRemainingMinutes() goes into a local called numSegmentsJourneyToGo. That value is compared with routeNodeCount, and the method returns early if the current value is greater. After that, getRemainingMetres() is checked against getNoDetailDistance(), and the minutes against getNoDetailTime(). In both cases notifyDetour receives the distance and the minutes. Nothing in this flow counts nodes or segments, so the names simply describe the wrong unit.

The cause is only naming, so the fix is a rename: the field becomes startRemainingMinutes and the local becomes remainingMinutes. The field is private and used only inside this class, so nothing outside needs updating. One alternative is to keep the old names and lean on comments, which the constructor already does. That has clearly not been enough, because the comparison still reads wrongly at the point of use. Another option is to drop the field and call getRemainingMinutes() on the start link each time. That would change when the value is captured, and this refresh-and-cache logic exists on purpose, so I leave the structure alone. I also keep the three duplicated assignment blocks for now. Folding them into a helper is tempting, but that belongs in a separate change.

Edge cases stay exactly as they are. With no start link the cached value is 0, and the method already returns when currentRoute is null, so the zero is never compared in that path. The greater-than comparison and the two less-than threshold checks keep their operators. The argument order passed to notifyDetour stays the same. I also update the constructor comment so it names the new field, and I check the remaining comments for any mention of the old names. rightTravelDistance is arguably vague too, but it really does hold metres, so I leave it.

Because behaviour should not change, existing tests should pass without edits. If I add one, it should pin down two things. First, a current link whose remaining minutes exceed the start link's produces no detour notification. Second, a link below either the no-detail distance or the no-detail time calls notifyDetour with the link's metres and minutes, in that order.